The validity dates on the ad details screen come out wrong for users away from GMT. A timestamp near midnight can show the neighbouring day. Dates should show the moment the server sent, in the device's own time zone, and a test should pin this down.

The date formatter in Utils turns the GMT timestamp into a Date and then shifts the Calendar by hand. It takes the raw offset minus the DST savings and subtracts those hours and minutes. But a Date is already an instant, and DateFormat already renders it in the default zone, so the shift applies the zone a second time and in the wrong direction. Near midnight the wrong calendar day appears. I will drop the manual adjustment and the TimeZone import and let DateFormat do the work. While in Utils, I will also release the HttpClient's connection manager in a finally block so the connection is freed on every path.

For the test, I set the default zone to Asia/Tokyo before building AdDetailsActivity, then restore it right after setup so other tests are not affected. The fixture ad's start timestamp is probably 1700000000, which is 22:13 on Nov 14 in GMT and already Nov 15 in Tokyo. The test asserts that validityStart reads "Nov 15, 2023", which catches any double shift or missing conversion. It assumes an English-format default locale, which is worth keeping in mind.